The view-model factories in app.viewmodel, FeedViewModelFactory among them, are typed against br.a_2 for their providers and oq.c_2 for the factory interface. These names say nothing about what the types are. They should use the standard provider and factory types the rest of the dependency-injection setup expects. Then the factories read clearly, match what the DI framework works with, and can be wired and maintained without guessing what these opaque interfaces mean. Behaviour, provider order and the view models produced should stay the same.

FeedViewModelFactory currently implements oq.c_2 and holds three br.a_2 fields: userUseCaseProvider, dataUseCaseProvider and feedUseCaseProvider. It takes the same three as parameters in its constructor, in create, and in createFeedViewModel. Per the class comment, createFeedViewModel casts what each provider yields to UserUseCase, AnalyticsEventTracker and FeedUseCase in that order. The meaning of br.a_2 and oq.c_2 is unclear from their names. They are probably a provider with get() and a factory interface, which would make them javax.inject.Provider and dagger.internal.Factory. I plan to switch to those two and import them directly.

The sibling factories use the same pattern: ProfileViewModelFactory, ContentViewModelFactory, LoaderFactory and InjectionFactory. All of them need the same replacement so they stay consistent. InjectionFactory imports a_2 and c_2 by simple name, so there I swap the imports rather than qualified names. I keep the raw, non-generic Provider and Factory. Adding type arguments would be a larger change, and it would interact with the existing casts that depend on provider order. This is a type rename only. Provider order, field names, the after-construction field setting in createFeedViewModel, and the casts all stay as they are.

Before relying on this, I still need to check a few things. br.a_2 should really expose the same get() that Provider does. Any component or module code that builds these factories should pass Provider instances. And nothing else in the project should still reference br.a_2 or oq.c_2 in a way that breaks. A test should build FeedViewModelFactory from three Provider stubs that return UserUseCase, AnalyticsEventTracker and FeedUseCase. It should confirm that get() yields a FeedViewModel with those dependencies, and that the factory is accepted where a Factory is expected.